The static helper in DsrContainer that builds the colour array for the volume bands takes two colour arguments named paramInt1 and paramInt2. The names say nothing about their role, so anyone reading or calling the method has to trace the arithmetic to learn which is the colour the bands start from and which they fade towards. Please give these parameters names that say what they mean. The method's signature order, the colours it produces and the transparent trailing entries must stay exactly as they are.

getVolumeColors takes two packed int colours and a layer count and returns an array of 2 * volumeLayer + 2 ints, or of four ints when volumeLayer is zero. With zero layers it returns the two colours followed by two zeros. With one layer it repeats the first colour. Otherwise it splits the difference between the two colours into per-byte steps, divides by volumeLayer - 1, and writes each interpolated value twice, starting from the first colour. So the first argument is plainly the start of the gradient and the second is the end. The names paramInt1 and paramInt2 hide that, and every call site has to be checked to see which colour goes where.

I am renaming them to startColor and endColor and touching nothing else. Every expression keeps the same operands in the same order, so the output cannot change. The local step variables k, a, r and g are also unclear, since their names do not obviously line up with the bytes they are taken from. Renaming them means checking each shift against the byte it actually reads, so I am leaving that for a separate, careful pass rather than mixing it into a parameter rename.

No callers need editing, because Java binds arguments by position and the method is private. A behaviour test is still worth having. It should pin the zero-layer array, the one-layer repeat of the start colour, and the values for a small layer count, including the two zeros at the end of the array.